The menu button widget still works only with the old PasjansCanvas class. The new card table screen, the results/options screen and the menu box now receive the main midlet class instead, so they cannot build buttons. The button should accept that midlet, take its default font and colour helper from it, and look and behave as before. The credit counter also needs a button that keeps the number it shows as a number as well as text. Without this the new screens cannot lay out their buttons, and credits cannot be shown on one.

Every MenuButton constructor takes a PasjansCanvas. The full constructor reads two things from it: the panel image through menuImage2, and, when no font is passed in, the normalFont field as the default font. The bevel drawing calls the static PasjansCanvas.darkenColor for the dark edge. The new SolitaireScreen and OptionsScreen call new MenuButton(midlet, ...) with an M, and MenuBox passes its M canvas too. So the button has to be typed against M, or none of these compile.

I change the parameter type in all four constructors and the import, not add overloads. Keeping both would tie the widget to two canvas classes, and the chained constructors only need one. On M the default font is reached through getFontNormal() rather than a public field. MenuBox already measures items with canvas.getFontNormal(), so the button falls back to the same accessor and both widgets agree on the default font. The null check on the font argument stays, so a button built with an explicit BitmapFont, as MenuBox does, keeps that font. darkenColor is called statically, so it must exist as a static on M. menuImage2 is still read from the midlet, and I need to check that M provides it under that name.

The credit counter wants to keep a number on the button as well as its text, so I add a public long field. It starts at zero and nothing in MenuButton paints or reads it, so existing buttons are unaffected. Only the credit counter sets it and turns it into the text. Any remaining callers that pass a PasjansCanvas have to move to M along with this; the compiler will point them out.

A test should build buttons through each constructor with an M. With a null font the button should get getFontNormal(); with an explicit font it should keep that font. With the orientation bit set or clear, the light and dark bevel colours should swap exactly as before. The new numeric field should default to zero, and setting it should not change the text or the drawing.